The summary cell and its chart still depend on adapter and listener types from the old drink-list package. The cell should work only with the lannoro package's own chart adapter and drink-action listener type, so callers no longer need that package to wire it up.

Today `LannoRoCell` types its `chart` field as `DrinkListAdapter`. `setLannoRoCellListener` takes a `DrinkListCell.DrinkActionListener` and writes it straight into `chart.listener`, with no null check, so the chart must already be assigned. The adapter that builds these cells creates the chart as a `DrinkListAdapter` with a `Size` and `true`, and stores it on the cell. Its `recordListener` field uses the same old listener type. So the cell and that adapter have to move together, or the assignment stops compiling.

I'll retype `chart` as `app.lannoro.LannoRoAdapter` and write the full name rather than importing it. Another `LannoRoAdapter` exists under `app.drink.list`, and the adapter that builds these cells is itself named `LannoRoAdapter`, so a short name would be ambiguous. The listener parameter becomes the `DrinkActionListener` nested in `LannoRoCell`. I still need to check that this adapter class has a public `listener` field of that type and a `(Size, boolean)` constructor. A test should check that the listener set on the cell, including null, reaches the chart unchanged.